The rectangle each sprite carries, set at enemy spawn and used to decide whether an enemy reacts to the player, is named as if it were an attack hitbox (atkX, atkY, atkWidth, atkHeight, setAtkBox), and the damage value is called atkValue. In practice that rectangle is the enemy's activity area: the zone the sprite stays in and whose horizontal band the player must be in before the enemy considers acting. The misleading names make the AI and spawn code hard to read. Rename them so the code says what it means, without any change in game behaviour.

Right now Sprite2 has four public fields, atkX, atkY, atkWidth and atkHeight, filled by setAtkBox. getRegion and inBounds use them to tell whether the sprite is inside that rectangle or to its left, right, above or below, and the comment on getRegion already calls it "the zone". In GameWorld, spawning an enemy reads atkWidth and atkHeight, centres a box of that size on the enemy's position shifted by boxOffsetX and boxOffsetY, and stores it through setAtkBox. The AI for enemy types 3, 4 and 5 then calls Enemy.inRange with the player's position against a rectangle from Viewport.minX() spanning the viewport width, with top atkY and height atkHeight. So the box decides which vertical band the enemy is alert in. Nothing about it is an attack.

The names mislead: anyone reading the AI code would think the enemy checks its own hitbox against the player. A separate protected field, atkValue, holds the value returned by attack() and set by setDamage, which is the real damage figure, and its name overlaps with the box fields. I want area names for the rectangle (areaX, areaY, areaWidth, areaHeight, set by setArea) and damage for the value, and I'll update the getRegion comment to say "area" rather than "zone".

I could keep setAtkBox as a deprecated wrapper, but the fields are public and read directly all over GameWorld, so a half rename would leave the confusing names in the hot paths. Renaming the fields and the setter together, and fixing every caller, is cleaner. zoneX and zoneY already exist on Sprite2, so calling the box a "zone" would clash. That's why I pick "area".

Every user has to move with it. In GameWorld that means the two spawn paths, including the one that sets aiMode 1 and attackHeight from level 7 or objects[i][3], and the two inRange checks in each of types 3, 4 and 5. In Enemy, the inRect test against the player uses atkX and atkWidth, and the data loader builds the box from the bw and bh fields and calls setAtkBox. I'll grep for atkX, atkY, atkWidth, atkHeight, setAtkBox and atkValue across the project so nothing is missed. Subclasses other than Enemy probably touch them too and need a check.

A subtle point: on spawn the box size comes from the rectangle's own current width and height, which the data loader set earlier. The renamed reads must refer to the same fields, or the spawn code would pick up zeros, and inBounds would then return false because it requires width and height above zero. The arithmetic and the order of arguments stay exactly as they are, so region, bounds and range results are identical.

Because this is meant to change nothing, the check is behavioural equivalence. For a spawned enemy, the rectangle should be the same before and after for a given spawn record. Then getRegion should return the same value for points inside and on each side. The type 3, 4 and 5 enemies should wake when the player is inside the area's vertical band in view, and stay idle when outside. attack() should still return whatever setDamage stored. A clean compile with no leftover references to the old names confirms the rename is complete.